The request-building method in OAReportReleaseBiz that posts a report release to endpoint "1080" is hard to read. It names the request body `j` and each attachment object `j2`. These names say nothing about what the objects hold, so anyone checking which keys go into the body has to trace the code carefully. Please rename these locals to descriptive names. The request must stay exactly the same: the same keys, the same conditions for leaving a key out, and the same call to `doOAPost`. This is a readability cleanup only, with no change in behaviour.

The method builds a JSONObject called `j`. It adds "key" and "company_id" from DaoSharedPreferences when those are non-empty. It adds "title", "content", "receive_ids" and "notice_ids" only when the matching argument is non-empty. "image" goes in as a JSONArray of addresses. "attach" goes in as a JSONArray of objects with "name" and "url", each built in a loop variable `j2`. The finished body is passed to `doOAPost("1080", j)`, and any JSONException is swallowed silently. The problem is only naming. `j` and `j2` hide what each object is, and this matters because the whole method is about putting keys into the right object.

I'll rename `j` to `params`, since it is the parameter body for the post, and `j2` to `attachItem`, since it is one element of the attachments array. The array locals already have usable names (`imageJ`, `attachJ`). I'll leave them alone so the change stays minimal. I'm also not restructuring anything, such as pulling out helpers or replacing the index loops. Doing that would widen the change beyond a rename.

Every use has to move with the rename. That covers each `put` into the body, the `put` of the image and attach arrays, the three uses inside the attachment loop, and the final `doOAPost` argument. Any one I miss either fails to compile or, worse, if another `j` were still in scope, writes a key into the wrong object. So I'll check that no `j` or `j2` is left in the method. Both names are locals, so nothing outside the method depends on them. Some behaviour stays as it is: the empty catch block, and the NullPointerException on a null attach element that the comment warns about. Those are out of scope here.

A test should pin down that the body is unchanged. With all arguments filled in, every key is present with the right value. With null or empty arguments, those keys are absent. The attach array keeps its order and its name/url pairs. Capturing the object handed to `doOAPost` for "1080", with shared preferences stubbed, would cover this.